The response models for recurring jobs, and the other API response and request classes, mark their JSON field names with an annotation imported from `c8.c_2`, whose meaning is unclear. Readers cannot tell what maps the fields, and tooling that expects standard Gson annotations may not recognise them. The models should use Gson's own field-name annotation, with every JSON key left unchanged.

Right now `RecurringJobResponse` tags each constructor property with `@c_2("...")`, imported from `c8.c_2`. The name is unclear. The keys it carries are plainly Gson-style serialized names: "id", "jobType", "nextServiceEpochTime", "addressDetails", "addOnDetails" and so on. Several properties have Kotlin names that differ from their keys. For example, `type` maps to "jobType", `nextService` to "nextServiceEpochTime", `notes` to "jobNotes", `address` to "addressDetails" and `addons` to "addOnDetails". So the annotation is what binds them. Swapping it for `com.google.gson.annotations.SerializedName` keeps exactly the same key strings, so parsing should not change as long as deserialization goes through Gson. I should probably confirm that.

I'm doing this as one project-wide swap and not leaving a wrapper or alias around `c_2`. An alias would keep the unclear name in place. The same annotation appears across many types: `JobResponse`, `AddonResponse`, `RecurringDetailsResponse`, `CustomQuoteDetailsResponse`, `Job`, `PlaceOrderResponse`, `ErrorBody`, `ErrorResponse` and `StripeTokenBody`. They should all move together. `ErrorResponse` uses the `@field:` use-site target, and that needs to stay when the name changes. Every key string must be copied exactly, including snake_case ones like "status_code" and "stripe_token". After that, the `c8` import should have no users left, which is worth checking with a search.

A test should deserialize sample JSON for a recurring job, particularly the renamed keys like "jobType" and "addressDetails", and check that each field is filled.